The screen's binding does not give direct access to the colour popup's root view or to the bottom annotation tool strip. Callers need both: one to show and hide the colour popup from the colour button, the other to pad the strip clear of the navigation bar.

This binding class extends HomeBinding and exposes toolbar, text views and cards as public final fields assigned in its positional constructor. The constructor already receives a quickActionColorPopupBinding and a LinearLayout, but as far as these lines go it keeps neither as a field. Code that wants to toggle the colour popup, or apply navigation-bar insets to the bottom tool strip, probably has to reach them some indirect way. I'll add two public final fields. One is quickActionPanel, typed as View and holding the popup binding's root. The other is llBottomAnnotationContainer, set from the linearLayout parameter.

The popup binding might be null, so I guard it and store null in that case. Callers then have to null-check quickActionPanel before they show or hide it. I expose the root View rather than the nested binding because callers only change its visibility. The constructor has several parameters of the same type, so I need to make sure the LinearLayout passed in really is llAnnotationTools. A test should check that both fields point to the expected views, and that quickActionPanel is null when no popup binding is given. Call sites in other files still need to be wired to use the new fields.